Fragments that extend ESBaseFragment cannot use a lower-camel-case `localPrefs` reference to the shared preference helper. The base class only exposes it under other aliases such as `LocalPrefs`, so subclasses written against `localPrefs` fail to compile. The base fragment should offer that name, pointing at the same preference instance as the existing aliases.

ESBaseFragment declares several protected PreferenceHelper fields: preferenceStore, preferenceHelper, prefsHelper, PreferenceStore, PrefsHelper and LocalPrefs. They are all assigned through one chained assignment to PreferenceHelper.getInstance(context). Subclasses pick whichever alias they like. Some other fragments probably refer to `localPrefs` in lower case, and that name has no declaration. The simplest fix that matches how this class already works is to declare one more alias and add it to the same chained assignment, so it shares the same singleton. Renaming the callers would also work, but the class clearly prefers keeping aliases to touching callers.

The new field has to be in the assignment chain, not only declared. Otherwise it stays null, and callers fail at runtime instead of at compile time. Because the chain assigns every alias at the same point, the new one gets the same instance at the same moment as LocalPrefs. Other files still need checking for any remaining unresolved names. A test could check that localPrefs and LocalPrefs are the same non-null instance once initialization runs.